The async buddy-list message class does not build against the standard protobuf runtime the project uses. Its parsing, serialization, size and static parse helpers call runtime methods through short names that this runtime does not provide. Its builder and input-stream constructors are also private, so other classes in the package probably cannot create instances. The class should compile and behave as a normal generated message. It should parse both packed and unpacked `present` values, keep unknown fields, write fields in order and report a serialized size that matches what it writes. Sibling message classes need the same treatment.

Right now the class reads its wire format through calls like `input.a()`, `input.f()`, `input.c(input.s())`, `input.t()` and `input.d(limit)`. It starts and finishes its unknown-field set with `UnknownFieldSet.a()` and `unknownFieldsBuilder.a()`, writes with `output.b(...)` and `output.a(3, ...)`, and sizes with `CodedOutputStream.d` and `CodedOutputStream.g`. The logic around these calls is sound. The tag loop, the `mutableBitField0` bits for the three lists, the packed branch for tag 26 and the final wrapping in unmodifiable lists all make sense. The only problem is that the runtime we compile against exposes none of those short names. It has `readTag`, `readInt32`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `newBuilder`, `build`, `writeMessage`, `writeInt32`, `computeMessageSize`, `computeInt32SizeNoTag` and `getDefaultInstance`.

I map each call by what it does at its call site, not by its letter. The letters are reused across unrelated operations. `PARSER.a(input)` appears both in `parseDelimitedFrom(InputStream)` and in `parseFrom(CodedInputStream)`. `PARSER.b(input)` sits in `parseFrom(InputStream)`, and `a(data, ...)` serves both the `ByteString` and `byte[]` overloads. A blind one-to-one substitution would turn a delimited read into a plain one, or the reverse. Each static helper should therefore call the `Parser` method of the same name as itself. Overload resolution on the argument types then takes care of the rest.

The constructors matter as well. The builder is `PBAsync$AsyncBuddyList$Builder`, a separate top-level class, not a nested one. Presumably the parser that calls the stream constructor is separate too. So the private `(GeneratedMessage.Builder<?>)` and `(CodedInputStream, ExtensionRegistryLite)` constructors are probably unreachable from them. I make both package-private, not public, so the message stays constructible only through its builder and `PARSER`. The `noInit` constructor can stay private. It is presumably used only for the default instance inside this class's own static setup, though that is worth a quick check. The other message classes in this package need the same treatment, `PBAsync$StatusReport` and `PBAsync$CommitActionRequest` among them. Their imports and field types need the real runtime names, such as `ByteString`, `Parser` and `UnknownFieldSet`.

For edge cases, the packed branch has to keep its exact shape. It pushes a limit from the varint length and allocates the list only when bit 4 is unset and bytes remain. It loops while `getBytesUntilLimit()` is positive, then pops the limit, so an empty packed run leaves the shared empty list in place. The `finally` block still has to freeze the lists and build the unknown fields even on a failed parse, so the partial message carried by the exception stays immutable. The size computation adds one tag byte per `present` entry. That is correct because `writeInt32(3, ...)` emits tag 24, which fits in one byte. I leave that arithmetic alone and only rename the size calls.

Beyond this file, whatever supplies `initFields`, the builder and the parser class should be checked. They need to use the same real runtime names, or they will fail for the same reason.

A test should round-trip a message with several buddies, players and `present` values, and compare `getSerializedSize()` with the length of the written bytes. It should also feed hand-built input that mixes unpacked tag 24 values with a packed tag 26 run, and check that they land in arrival order. Unknown fields must survive reparse and rewrite. `parseDelimitedFrom` should read a length-prefixed message and leave the stream positioned after it, which `parseFrom` does not do. Finally, a truncated input should raise `InvalidProtocolBufferException`, and its unfinished message should reject list mutation.